The settings screen tests do not reflect how "update location" really behaves. The current test fakes the Geocoder so that it answers "Paris, FR", which hides two real paths. One is the failure seen on devices without Play services, where both the fresh fix and the last known fix fail. The other is a fix that the Geocoder cannot name. The tests should check that the row shows the GPS error status in the first case. In the second, the location must still be saved and named by its rounded coordinates. There is also no coverage showing that a subscriber can pick a locked lighting style without being shown the dialog.

The location test grants coarse location and clicks rowUpdateLocation. It then plants a single Paris address on the shadow Geocoder before invoking SettingsCallback with a Paris fix. It asserts "Paris, FR" in both the location_name preference and the row subtitle. That only tests the happy path, and it does so by rigging the platform Geocoder. The click itself is never checked, even though under Robolectric there are no Play services, so the fused request and the last-location lookup both fail.

I'll drop the Geocoder rigging, and with it the Address, Geocoder and Locale imports. After the click I'll wait with idleUntil until the subtitle shows R.string.status_error_gps, then assert it. That pins down the error path the user actually sees. Next I'll invoke SettingsCallback with the same fix and let the unrigged Geocoder find nothing. The name I expect then is "48.86, 2.35". That means the naming code has to fall back to the latitude and longitude at two decimals when no address is found. The app code probably does something close to this already, but I still need to check the exact format and rounding. If it differs, that code changes, not the expectation. The lat preference is still checked with the same tolerance. I'll reuse the subtitle view I already looked up instead of finding it a second time.

I won't keep a shadowed address alongside the new checks. A faked result would only test the fake, and the path where the Geocoder returns nothing is the one that currently has no coverage. The risk with this kind of test is a flaky wait. idleUntil on the subtitle text and on location_name being non-null keeps both waits tied to what the test asserts, not to fixed delays.

Separately, I'll add a test for the premium side of the style picker. It marks is_subscription_active as true in the premium preferences, opens the screen on "LIGHTING", and picks style 10. It then asserts two things: anim_style becomes "GLITCH", and ShadowDialog.getLatestDialog() is null. The null check needs assertNull imported. It sits next to the existing limit-dialog test, so the dialog case and the no-dialog case are both pinned.